The accessors on the base error entry class have names that say the wrong thing. `getClassName` returns a long timer value, `getStackTrace` returns the boolean "reported" flag, and `getCause` returns an error type. Several other names are vague (`getIdentifier`, `getDetail`, `getShortName`, `getPriority`, `getLevel`). This makes the error model hard to read and blocks new error kinds, such as throwable records and HTTP status-code errors, from exposing a real class name or stack-trace text. I want clear, consistent accessor names across all error entries. I also want each entry to expose its stack trace as text and to say whether it has already been recorded.

Today `AbstractErrorEntry` stores an id in `timer` but exposes it through `getClassName()`/`setTimeValue()`. It exposes `reported` through `getStackTrace()`/`setReported()` and `enabled` through `isEnabled()`. `getPriority()` is fixed at 0, `setPriority()` does nothing, and `getLevel()` is fixed at 1. The abstract contract is `getCause`, `matchesName`, `getMessage`, `getSimpleClassName`, `getErrorKey`, `getIdentifier`, `getSummary`, `getDetail` and `getShortName`, and `getLabel()` delegates to `getSimpleClassName()`. The real problem is that two names are taken by members with the wrong return type. A `String getClassName()` and a `String getStackTrace()` cannot coexist with the current long and boolean methods of the same name. So keeping old names as deprecated aliases is not an option, and a straight rename is required.

I'll rename as follows:
- id accessors become `getId`/`setId`.
- `reported` becomes `isMarked`/`setMarked`.
- `enabled` becomes `raisesEvent`.
- the abstract set becomes `getErrorType`, `matches`, `getClassName`, `getErrorClassKey`, `getName`, `getDetails` and `getDescription`.
- `getPriority`/`setPriority`/`getLevel` become `getIndex`/`setCount`/`getCount`, with the same 0, no-op and 1 behaviour.

I'll add a `recorded` flag, defaulting to false, so a fresh entry reports itself as new until it is marked recorded. A default text `getStackTrace()` returns null, and entries that have a trace override it. `getDisplayName` defaults to the summary and `getDetailKey` to the name. An HTTP error can then override `getIndex` with its range index, and a throwable wrapper can override `setId` to push the id into its log record.

`StackTraceError`, `AgentInternalError` and `AbstractErrorRecord` need the matching renames. `StackTraceError` should also format its throwables in `getStackTrace`. Every caller, and probably the `ErrorRecord` interface, still needs a look.

Tests should pin down:
- `getClassName` returns the string name and `getLabel` matches it.
- `getId` round-trips `setId`.
- `isNew` flips after `setRecorded(true)`.
- `getIndex` defaults to 0, `getCount` is 1, and `getStackTrace` is null unless overridden.